Cancelling the image picker during a web page's image upload does not behave as a cancel. The outcome is treated as a selection and an upload is attempted. A cancelled pick should upload nothing and clear the pending upload, so the page can ask for an image again.

Today onActivityResult for UploadConstants.REQUEST_IMAGE calls handleIntentData with a hard-coded 0 instead of the real resultCode. So handleIntentData never learns whether the user picked something or backed out. When data is null it falls back to UploadConstants.imageUri, probably the camera output URI, and carries on as if an image exists. A cancel therefore takes the same path as a camera capture.

The fix has two parts. I pass the real resultCode through. At the top of handleIntentData I return early on anything other than Activity.RESULT_OK and set GBFloat.uploadCallback to null. That way a stale callback is neither fired nor left in place to block the next request. The RESULT_OK path with null data still falls back to imageUri as before.

The test should cancel one uploadImage request and then start a second. Completing the second with RESULT_OK and null data should invoke only the second callback, id 4.